Screens and services get the app's dependency-injection component through two different accessors. Some call AppComponentHolder, and others call the unclearly named com.fenmetor.joshuaandroid.e.a_2. Everything in the app should obtain the component through one consistently named accessor in the di package, so injection sites read the same way and are easy to find.

Today SettingsOfflineActivity calls AppComponentHolder.getAppComponent().inject(this) at the start of onCreate. That call comes before super.onCreate and ButterKnife.bind, so the presenter is injected before the base class uses it. Other classes reach the same component differently. MobileListenerService, BluetoothSearchChatService and several activities go through AppComponentHolder, while WidgetActivity and the web-view activities use the fully qualified com.fenmetor.joshuaandroid.e.a_2. I want a single entry point, AppComponentProvider in the di package, and every call site pointing at it.

In this file the work is swapping the import and the one call. The injection order stays exactly as it is. The same swap applies to every other caller, including the fully qualified a_2 calls. AppComponentProvider has to expose getAppComponent() returning the same component type, so that each inject overload still resolves. I still need to check whether the old holder and a_2 can be removed once no references remain. A build confirms that, and a launch of each screen or service confirms injection still happens before super.onCreate.